ArgumentLambda.invoke still carries two branches that are library code rather than the app's own: kind 9, Kotlin's Regex match character lookup, and kind 11, Compose ui's centre alignment offset. They clutter the app's class and lean on library classes. They should leave it but be kept, unchanged, with the other library bodies already set aside as a copy outside the build.

Today kind 9 casts its first argument to yg.u_2, checks it under the name "m" and returns the character of match.a at the given index. Kind 11 takes a size and an s3.p_2 direction and returns Math.round((1 + (dir != Ltr ? 1 : -1)) * (size / 2.0f)), so size for any non-Ltr direction and 0 for Ltr. Neither belongs to the app. The excluded copy already holds Compose text's Savers, kinds 14 to 28 and the default branch, moved whole under NOTES item 14. So I move both bodies there verbatim, comments included, instead of deleting them. That keeps the code readable as a record without it taking part in the build. The header's kind list gets a line for 9 and 11 so the file still says what it holds.

In ArgumentLambda both cases simply disappear. The header says the project constructs ArgumentLambda only with kinds 1 to 6, but I still need to check that no caller builds it with 9 or 11. I also need to confirm the copy stays listed in build/excluded.txt so its yg and s3 references never reach compilation. A test should pin kinds 1 to 6 and the kept kinds 8 and 10, whose behaviour must not change, and the build should compile cleanly once the two cases are gone.